ProjectsFragment no longer builds. The model classes it uses now expose style's background guid as a nullable property and the project favourite flag under a Kotlin-style boolean name, so the old accessor calls fail. The fragment should compile again and behave as before.

Right now ProjectsFragment reads the background guid through style.getBackgroundImageGuid() and falls back to an empty string when it is null. When marking favourites, it sets projectItem.favourites to false for each project. It then sets it back to true when a stored favourite matches both the projectId and the sectionType. The project and style types are probably now Kotlin with a nullable backgroundImageGuid and an isFavourites boolean, so those Java-style getter and setter names no longer resolve. UdfListWideFragment, InventoryScanFragment and PrizeCategoriesSection are getting the same adjustment.

I switch to property access on style.backgroundImageGuid and keep the ?: "" fallback, because getBackgroundGuidFile returns a non-null String. I rename the flag to isFavourites. The reset-then-match logic stays as it is. A test should check that a project matching both id and sectionType ends up marked, that a stale mark is cleared, and that a null guid yields "".